The scan result handler currently holds onto a live focus callback from the smart-focus helper and passes that callback into shoot submission. What submission really needs is the focus outcome at the moment the shot was taken. A callback can be invoked or changed after the capture, so the data submitted can differ from what was actually used. I want the handler to capture and pass along that focus outcome as a fixed value.

Right now ScanResultCallback takes a SmartFocusHelper.FocusCallback in its constructor and stores it in a final field. Once the shot completes, it passes that same callback to BasePaperScanTabManager.submitShoot, together with the photos, the submit cost time, the launch params, the shot info, the capture mode and the image info. The trouble is that a callback is an active hook, not data. By the time the batch shoot finishes, the focus state it reflects, or anything it would trigger, may no longer describe the capture. Keeping a callback reference alive across an asynchronous shoot also probably ties this object's lifetime to the focus helper more than it needs to. I am switching the field, the constructor parameter and the argument passed to submitShoot to SmartFocusHelper.FocusResult, so the callback holds a fixed result rather than behaviour.

I am not wrapping or adapting the callback here. That would keep both concepts in play, and it is cleaner to carry only the type that submitShoot will accept. Other files have to follow. The submitShoot signature needs to accept FocusResult, every site that builds a ScanResultCallback has to produce a result at capture time instead of passing the callback, and FocusResult itself probably has to exist or be exposed by SmartFocusHelper. Null is an edge case: a shot taken with smart focus off probably passes no result, so submitShoot needs to tolerate that. A test should check that the result submitted equals the one captured when the shot was triggered, even if focus changes before the shoot callback fires.